In the reservation manager screen, the callbacks that the presenter uses to hand results to the activity have names that say nothing true about what they do. Deleting a reservation goes to a "detail result" callback, customer suggestions go to "setting data", and the table list goes to "detail error". Anyone reading or changing this flow is misled. The callbacks should be named for what they actually handle, and behaviour should stay exactly the same.

In ReservationPresenter, three async calls finish in onSuccess, and each passes its result map to a method on MgrReservationActivity. Those activity methods are documented correctly: the doc comments say "the reservation is deleted", "the customers the name and phone fields suggest" and "the tables to seat the reservation at". Their names say the opposite. showDetailError does not handle an error at all. It opens the transfer-table dialog. The Javadoc on loadAllTables repeats the misleading name, so it needs updating as well. The fix is a pure rename to onReservationDeleted, showCustomerSuggestions and showTransferTables, matching what the method bodies already do.

I am renaming rather than adding new wrappers and keeping the old names, because keeping both would leave the confusing names in use. That means every caller has to switch at the same time. I still need to search the project for other references to the old names beyond this presenter, including any tests and any reflection-based use. Nothing should change at runtime. A test could check that a delete routes the list back to the list fragment and closes the detail, and that loadAllTables opens the transfer dialog.